The stock predictions, accuracy and performance lookups still call the trade API over plain HTTP, sending the API key and user name in the query string. These requests should go over HTTPS instead, so the app keeps working where cleartext traffic is refused and the data travels encrypted.

Right now `getStockPredictions` and `getAccuracyInfo` in `StockInfo` build "http://" URLs and hand them to `fetchURL`. The performance request in `SearchFragment` likewise builds an "http://" `URL` and reads it through `openStream`. Each request carries the key in the `k` parameter, and the accuracy call also carries the user name. The simplest fix is to switch the scheme to "https://" on every endpoint. The hosts, paths and parameters stay exactly as they are, and nothing else about how the responses are read or logged changes. I would rather not add a configurable base URL or a cleartext exception in the network config. That would widen the change, and an exception keeps the plain HTTP path alive.

Both hosts must serve HTTPS with a certificate the device trusts, or these calls will start failing. `fetchURL` should still be checked in case it casts to `HttpURLConnection` or pins a scheme, though an HTTPS connection normally subclasses that type. I also need to search for any other "http://" literal pointing at these services so that none is missed. A test should confirm that each request is built with the https scheme while keeping its original path and query parameters.